MainActivity still imports the API service interface and the callback/task classes from their old packages. The rest of the app is consolidating on one shared API type and one tasks package. MainActivity should compile against the same types so that it keeps building and stays consistent.

MainActivity declares a protected apiService field typed as api.ApiService. It also imports ApiCallback and ApiTask from the network package. Other fragments and managers have moved from ApiService, BackendFacade, BackendApi and ServiceApi to app.ws.TelenorApi, and their callback and task imports now come from the tasks package. Unless MainActivity follows, it mixes two families of types, or stops compiling once the old ones are gone. I'm swapping the imports and the field type and leaving the field name apiService as it is, so no call site inside the class has to change.

It still needs checking that TelenorApi exposes every method MainActivity calls through apiService. I also need to check that tasks.ApiCallback and tasks.ApiTask have the same generic signatures as the old network classes. Any subclass or injector that sets this protected field probably needs the same type change. A successful build is the main check. A smoke test of the screens that make API calls from MainActivity would confirm that callbacks still fire.